The screen tests assert that the interstitial ad reports itself as showing right after a list item click and right after a back press. That pins how the ad is displayed rather than what the user experiences. I want the tests to check only the observable outcome: the next screen opens, or the activity finishes, once the main looper runs.

In the list test, the code injects an ad into the activity's interstitialAd field by reflection and clicks the ad row. It then asserts ad.isShowing(), that no activity has started yet, and, after idle(), that the right page opened. The web screen test takes the ad with ad(activity), presses back, asserts isShowing(), checks the activity is not yet finishing, and after idle() checks that it is. The isShowing() checks tie both tests to the ad being marked as shown during the click or back press itself. The tests should not depend on that timing, which is probably changing elsewhere.

I'll drop both isShowing() assertions and the ad local in the back-press test, since nothing else uses it there. I'll keep the checks before and after idle(): nothing starts, or the activity is not finishing, until the looper runs, and then it opens or finishes. Those checks are what these tests should pin down. In the list test the injected ad stays, so the ad path is still exercised. I still need to check whether the InterstitialAd import is used anywhere else in the file.